The interpolation type constant for linear motion in AnimationList is misspelled as TYPE_LINEAER. Callers have to type the misspelling to request linear animation, which is confusing and makes the constant hard to find. It should be spelled correctly so the public API reads as intended.

AnimationList exposes three public int constants for interpolation. The first is misspelled as TYPE_LINEAER with value 0. The Javadoc on the type field of the animation data class repeats the typo. The switch that picks an interpolator also uses it in the case that sets a LinearInterpolator on the AnimationSet. Since 0 is the default for an int field, any data whose type is never set falls into that linear case.

I am renaming the constant to TYPE_LINEAR and fixing the Javadoc and the switch case in this file. The value stays 0, so the default behaviour and anything passing the raw integer are unaffected. The constant is public, so other code referencing TYPE_LINEAER will break at compile time and needs updating too. I choose a clean rename over keeping a deprecated alias. A quick test should confirm that an unset or TYPE_LINEAR type still yields a LinearInterpolator.